Two "Try again" buttons reload the wrong data. On "Change plan", retrying reloads a single membership, while the page first loads the customer's plans as plan records (the "plans-more" slot). On "Payments and receipts", there is no retry wired to the right data; the kind meant for it fetches challan payments. After a failed load and a retry, each screen should get back exactly what its first load gives, so the page fills in correctly.

Each NavigationJob class is the retry body for one kind of NavigationAction. Kind 5 calls getMembership, but the change-plan page is filled by LoadPlansTask, which now calls getPlansMore and returns a list of PlanMore records. A retry that returns a single Membership puts a value of the wrong shape into the slot, so the page either breaks or shows nothing. Kind 10 has no caller at present and calls getChallanPayments. The "Payments and receipts" screen needs a retry, and its data is the customer's own payments from getMyPayments. Adding another job class would also work, but reusing kind 10 is cheaper. It has no caller yet, so repointing it breaks nothing.

The fix points kind 5 at getPlansMore, so it matches LoadPlansTask call for call, and points kind 10 at getMyPayments. The header comment and the per-class KDoc need updating so the list of used kinds is right: 0, 2, 3, 5, 10 and 11 have callers, and 1, 4 and 6 to 9 do not. I still need to check that the payments screen dispatches kind 10 for its retry. A test should make each screen's first load fail, press "Try again", and assert that the retry hits the same endpoint as the first load: the memberships list for change plan and the customer's payments for the other. It should also check that the page then renders its rows.